Date formatting across the app goes through `com.sankuai.ng.commonutils.DateUtils2`. The common utilities expose the same helpers (`formatMillis`, `getStartOfToday`, `createFormat`) under `DateUtils`, and callers should use that class so there is one entry point for date handling. In the mandatory-goods repository this matters for the sale-time begin and end dates built from effectivity and effective-date-time ranges. Those dates must keep coming out as "yyyyMMdd", with the same fallbacks of 19700101 and 99991230. Every other caller of these helpers should move to `DateUtils` as well.

In `MandatoryGoodsRepositoryImpl`, two places build a sale time from a configured range. One uses `effectivity.getStartTime()`/`getEndTime()` and the other uses `effectiveDateTime.getCustomStartDate()`/`getCustomEndDate()`. When both ends are positive, they format the millis with `DateUtils2.formatMillis(..., "yyyyMMdd")`. Otherwise they fall back to "19700101" and "99991230". The job is to point these calls at `DateUtils` and change the import to match. The conditions and the fallback strings stay exactly as they are.

I'm changing only the class reference and not wrapping it in a local helper. The call sites already pass a pattern string, so a one-for-one rename keeps the change mechanical and easy to review. The same change has to reach every other module that imports `DateUtils2`: `DateTimeInfo`, `CurrentClock`, `PayHelper` (`getStartOfToday`), `FormatUtils`, `TableItemConfig`, `CertifyCouponVO`, `GoodsMenuRepositoryImpl` (`createFormat`), `ConfigUpdatePresenter`, `OrderInStoreConverter` and probably more. If any caller is missed, it keeps depending on the old class. Before relying on the swap I still need to confirm that `DateUtils` has the same signatures and the same timezone and locale behaviour. If it formats in a different zone, dates near midnight could shift by a day. That would matter for sale-time windows and for the voucher "valid today" check.

A test should feed known millis for the start and end of a range into both sale-time paths and assert the exact "yyyyMMdd" strings. It should include a timestamp just after local midnight. It should also confirm that zero or negative bounds still give 19700101 and 99991230.